The UI module that holds `BrideVioComposablesImpl` does not compile. The internal `BrideVioUI` composable in the same file is written against a different shape of the charging filter. Types and values such as `BrideVioView`, `ChargingPointsQueryImpl`, `TorvoRioFilterOptions`, `appSettings`, `defaultDistanceLimit` and `NavVWR` do not resolve here. Separately, the primary button in the composables object is called with a parameter name the design-system button does not accept.

The module should build again and `BrideVioComposablesImpl` should keep rendering its full-width primary button. The filter screen code should be kept for later work rather than thrown away.

The file currently holds two things. The first is `BrideVioUI`, a stateful filter screen. It keeps `queryParams` and `optionsStorage` in remembered state and holds on to the last non-null `torvoRioFilterOptions` while data reloads. It builds a keyed `onPlugTypeClick` toggle and shows `LoadingMessage` after "show results" when the entered station id matches no known station name. Everything is then handed to `BrideVioView`. The second is `BrideVioComposablesImpl`, which implements `BrideVioComposables` and wraps a `ButtonPrimary` in a box, filling the width.

The compile failures come from both parts. `BrideVioUI` leans on a whole set of symbols this module does not provide. `validate` reads `appSettings`, which is not in scope in the function. `onClearFilters` falls back to `defaultDistanceLimit`. The section labels come from `NavVWR`, and the view, query and options types do not resolve either. So this is not a single missing import: the function is written against an API that does not exist in this tree.

The second failure is in the composables object. It passes `title = title` to `ButtonPrimary` from the daldazo UI library. That button probably names its label parameter `text`, so the call needs to become `text = title`. Nothing else changes there: `onClick` and the `fillMaxWidth` modifier stay as they are.

For `BrideVioUI` I see three options. I could stub the missing types, but that would invent a filter API just to satisfy a function nothing in the build calls. I could delete the function, but that loses the loading-message and option-retention logic, which is worth keeping for when the real filter view lands. I prefer a third option: move the function unchanged into its own file in the same package, with a comment that says why it is not built. Its only caller is the previews file, so both must stay out of compilation together. I still need to check how the module's sources are configured, so that exactly those two files are excluded and nothing else. Leaving the body untouched also means I don't quietly alter behaviour I can't compile, such as how `onChargingStationClick` treats `addOrRemoveId`.

Once the function leaves this file, some imports at the top may only have served it. The state helpers like `remember` and `mutableStateOf` are likely candidates. I still need to look at which ones `BrideVioComposablesImpl` uses before trimming any, since unused imports only warn but stale ones clutter the file. The same package also gains small helpers in other new files, such as the operator row content. These should compile on their own, without referencing anything from the excluded pair.

The main check is that the module compiles with the previews file and the moved `BrideVioUI` both left out. A UI test on the composables object should confirm three things: the primary button shows the given title as its label, it spans the available width, and a tap calls `onClick` exactly once. Because `BrideVioUI` is out of the build, nothing can test it now. Its retention of non-null options and its loading-message condition should be tested once it is wired to the real filter types.